In the chat room message list, the colour highlighting is off by one character. The sender's nickname colour starts one character too early and stops one short. The white message text also starts one character early. Separately, when a sender's level icon finishes loading late, it can replace the text of a row that has since been reused for a different message, so the wrong message appears. The nick and content should be coloured exactly, and a late icon should never overwrite another message's text.

In the span setup, I find the nick and content with indexOf on messageContent, then apply those indices to builder. The nick span covers startNick to startNick + nick.length(). The content span covers startContent to startContent + content.length() + 1, so it already ends one past the string. The colour lands one character early, which suggests builder carries one extra leading character that messageContent lacks, probably a placeholder for an icon span. I'll shift both spans to start at index + 1 and end at index + length + 1. That lines the nick up and removes the stray start of the content span without changing where it ends. I still want to confirm exactly how builder is assembled relative to messageContent, so this offset holds for every message type using this path.

In the level icon path, the icon loads asynchronously. The callback sets a PaddedDrawableSpan on builder and then calls textView.setText(builder) unconditionally. In a recycled list, that TextView may already show another message by the time the callback runs, so the old message gets pasted back in. I'll only reapply when builder.toString() equals the view's current text. That is cheaper than adding a tag to the view, and it relies only on what the view is showing. If two rows have identical text, a match is harmless because the content is the same.

A test should check the exact span ranges for a known nick and content. It should also simulate a reused view whose text changes before the icon callback fires, and assert that the newer text survives.